On the search screen, failures when loading lounges, rooms or agenda sessions go unnoticed. The screen only reacts to successful results, so when a request fails the user gets no error message and the loading UI is left as it was. Each of the three search types should show the error to the user and leave the screen in a consistent state. For rooms, scroll paging should also be able to try again after a failure.

Right now `SearchActivity` picks a view model by fragment name, fires the request, and, guarded by `hasObservers()`, observes only the success LiveData: `loungeResponse`, `roomResultLiveData` and `sessionLiveData`. The error streams those view models expose (`loungeError`, `joinRoomResultErrorLiveData`, `sessionErrorLiveData`) are never observed, so a failed load does nothing visible. My fix is to register an error observer next to each success observer, inside the same `hasObservers()` guard. That keeps the error observer attached once, just like the success one, and avoids stacking duplicates when the search runs again. For lounge and rooms I use `SearchLoadErrorObserver`, with kind 0 for lounge and kind 1 for rooms. For sessions I use `SearchErrorHandler` with kind 0. I still need to check exactly what `SearchErrorHandler` does on the activity.

`SearchLoadErrorObserver` currently hides `loadMoreProgress`. I'm switching it to hide `headerLayout`. It then shows the message through `AppUtils.showErrorMessage` when the error is non-null. Only kind 1 resets `isLoading`, which lets room paging retry. The lounge path with kind 0 leaves `isLoading` as it is, and that probably needs a look. Tests should make each view model's error LiveData emit and then check four things: the message is shown, `headerLayout` is hidden, a second search adds no second observer, and after a room failure `isLoading` is false.